The ID-card upload screen still scales and Base64-encodes photos with the project's own image helper. Other screens are moving to the shared utility library, so this screen should too. Users should see no difference: the photo is still scaled to 1080 by 720 and sent as Base64 text. An empty result should still show the "invalid picture" toast and skip the callback.

Today `getBitmapBase64` decodes the file with `BitmapFactory.decodeFile`, scales it with the in-house `ImageUtils.zoomBitmap(bitmap, 1080, 720)`, and encodes it with `ImageUtils.bitmapToBase64`. A null result becomes an empty string. An empty string shows the `finance_picture_invalid` toast and the callback never runs. Other fragments are switching their `ImageUtils` import to the blankj `ImageUtils`, so this one should follow; the in-house helper is probably being retired. The blankj library has no single bitmap-to-Base64 call. I will chain `ImageUtils.bitmap2Bytes(newBitmap, Bitmap.CompressFormat.JPEG, 100)` into `EncodeUtils.base64Encode2String`, and keep `ImageUtils.scale(bitmap, 1080, 720)` for the resize. The JPEG format and quality 100 are now explicit. Whether the old helper used the same format and quality, and whether `zoomBitmap` scaled to an exact size the way `scale` does, still needs a check against its code, because a change there would alter what the server receives.

I keep the `?: ""` fallback and the `TextUtils.isEmpty` check so the toast path behaves as before. The updated doc comment has to name `ImageUtils.scale` instead of `zoomBitmap`. An undecodable file still gives a null from `decodeFile` that reaches `scale`; that needs a separate look. A test should decode a real image and check three things: the callback gets a 1080 by 720 bitmap, it gets a non-empty Base64 string that decodes to JPEG data, and an empty encoding result leads to the toast with no callback.